The caramel bucket test in ItemJobsTest does not reliably check what it means to check. After scooping caramel, it should confirm that the filled item exposes the bucket fluid handler and that the bucket holds the caramel fluid. Today the fluid comparison does not test that cleanly.

Right now the test casts the item's fluid-handler capability straight to FluidBucketWrapper and compares CaveschaosModFluids.CARAMEL.get() with handler.getFluid(). On the wrapper, getFluid probably returns a FluidStack, not a Fluid. If so, assertEquals is comparing two different types and can never pass, even when the bucket is correct. The blind cast has a second problem: if the capability is missing or is some other handler, the test dies with a ClassCastException or a null error instead of a clear assertion failure.

I'll split this into two checks. The first asserts that the capability is an instanceof FluidBucketWrapper, so the handler wiring is still covered. The second reads the fluid from the item itself by casting filled.getItem() to BucketItem and comparing its content with the caramel fluid. This needs a BucketItem import. I still need to confirm that content is reachable from the test. An earlier assertion already shows the item is CARAMEL_BUCKET, so the BucketItem cast is reasonable.